The Robolectric unit tests are all pinned to a plain android.app.Application through a per-class override, because the real AUVApplication was not part of the build. It now is. The tests should run against the real application, as the app does, so that code using AUVApplication.getInstance() works under test.

Today every Robolectric test class here, including ScanGunKeyEventUtilsTest, carries @Config(application = Application.class), some with a note that AUVApplication is not yet compiled. That override makes Robolectric build a bare Application. So anything that relies on the app's own singleton, like Utils.rebootDevice, has to get at the current application through ActivityThread reflection. Now that AUVApplication builds, I am dropping the override and its imports from each test class, letting Robolectric use the manifest's application. Utils can then simply call AUVApplication.getInstance(). I prefer this to swapping in a test Application subclass, because it exercises the real startup path.

The cost is that AUVApplication's onCreate now runs in every test. It probably starts a JobService, so UtilsTest has to clear the started services before it checks that rebootApp starts killSelfService. Other tests whose results depend on side effects of application startup, such as MMKV or GreenDao setup, still need a look so their assertions don't see that startup state.